Every screen in the app repeats the same boilerplate. Its onCreate makes tool_bar the action bar, hides the built-in title, styles toolbar_title in Candara and colours the status bar sky blue on Lollipop and later. Its AsyncTask form-encodes fields, POSTs them and reads back the first line of the reply. The main menu, the payment details screen and the feedback screen each carry their own copy. That is a lot of duplicated code, and a fix to the toolbar or the request handling has to be repeated everywhere. I want one shared copy of each, with every screen looking and behaving exactly as it does today.

In Home, onCreate finds toolbar_title and sets its typeface from Candara.ttf. It makes tool_bar the support action bar and turns off the default title. On LOLLIPOP and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar to sky_blue_light. Home has no up navigation, which fits a main menu. The number-editing AsyncTask stores args[1] in mobile. It URL-encodes "uid" and "mobile", opens a URLConnection to WebServiceUrl.EDIT_NUMBER and writes the body. It returns the first line of the reply, or an empty string if there is none. Any exception becomes "Exception: " plus its message.

The payment and feedback screens have the same setup almost word for word. They add setDisplayHomeAsUpEnabled and a navigation listener that calls onBackPressed, and they set a fixed title text. Their POSTs differ only in the field names and the endpoint. I will put this in one package-private helper class. One method sets up the toolbar. It takes the activity, the title and a flag for up navigation, and returns toolbar_title because Home keeps that field. A second method does the title and status-bar part. A varargs post method takes the URL followed by alternating name/value pairs. I prefer this to a base activity class. Each screen keeps extending AppCompatActivity, and screens that cannot share a parent can still call plain static helpers. Once each call site is reduced to one line, the unused imports (Typeface, Build, Toolbar, Window, WindowManager and the java.io/java.net classes) and the Home tool_bar field can go.

One difference needs care. Home never set the text of toolbar_title. It showed whatever the layout held, and the helper will set it explicitly. I will pass "GarageHub", but I should check that R.layout.home shows that now, so the title does not change. I also need to be sure the helper keeps the exact "Exception: " prefix and the empty string for a missing line. The onPostExecute handlers probably either parse the result as JSON or show it in a Toast, so those strings matter. In Home, mobile still has to be assigned before the call, because the later step probably reads it.

The varargs form relies on an even number of arguments in name, value order. A mistake there will not be caught at compile time, so I will check every call site closely. Values are URL-encoded as UTF-8 as before. A null value would throw inside the helper and be turned into the exception string, as it is today. Other screens with the same boilerplate, some not listed here, should move over in the same sweep.

A test should check the post helper against a local endpoint. It should verify that the body it sends is the form-encoded pairs in order, that only the first reply line is returned, that an empty reply gives an empty string, and that a failed connection gives "Exception: " with the message. For the toolbar, checking a screen should show the title text and the status-bar colour, and the up arrow should go back only when the flag is set.